The banner auto-swipe timer in MoneyFragment keeps running after the user leaves the screen. It goes on firing in the background, wastes work and may touch views that no longer exist. The timer should stop when the fragment's view is torn down.

Right now, near the end of the fragment, a local `Timer swipeTimer` is created and scheduled with a repeating `TimerTask`, probably one that advances the banner pager. Because the reference is local, nothing can cancel it later. The timer thread outlives the view and keeps posting work that refers to the old view hierarchy. This leaks the fragment and can make the task act on destroyed views. Each time the view is recreated, another timer is started on top of the old one.

My fix is to promote the timer to a field and cancel it in `onDestroyView`, setting the field to null before calling super. I choose `onDestroyView` over `onDestroy` because the timer drives view state, so its lifetime should match the view's, and the view can be rebuilt while the fragment instance survives. The null check covers the case where the view is destroyed before the timer was ever scheduled. Assigning the field where the local used to be keeps the scheduling as it is. A test should check that after `onDestroyView` the task no longer runs. It should also check that going through the view lifecycle twice leaves only one active timer.